The algorithm-utility tests have grown long. Many assertions restate what a neighbouring assertion already proves: an identity lookup next to a real conversion, a second spelling of the same name, extra getters checked on objects whose main accessor is already tested, and null-input checks stacked on every helper. This makes the tests slower to read and review, and it hides which behaviour each block is meant to pin. I want each group to keep one clear assertion per behaviour. The no-digest case should be checked in the form its comment describes.

The test for LP7AlgoUtils walks through name, OID and URI conversions, the AlgorithmOIDs support sets, the AlgorithmAndValue family, digest-with-signature composition, and the digest and signature algorithm enums. Each block is sound. But many lines overlap with others. getPortableAlgorithmNameFromName is checked on both "SHA256" and "SHA-256". AlgorithmType.OID.toOID(SHA256) is only an identity. byDefault gets getAlgorithmURI and getValue checks on top of getAlgorithmType and getAlgorithmName. Null inputs are probed separately for getAlgorithmOID, isSupported, getDigestAlgorithmOID and LP7MessageDigestAlgorithm.getInstance.

I want to trim rather than restructure. The conversions that matter stay: name to URI, URI to name, portable to plain, and the unknown-algorithm nulls. The support-set block keeps one positive lookup per table it already covers, except the key-pair-generator table. It also keeps the negative cases that show a signature OID or a plain name is not a digest, and the with-digest and without-digest split for NONE_WITH_RSA. I drop the ML_DSA_44 key-pair-generator line and the null isSupported line. They add a table and an input shape, but not a different rule. The AlgorithmAndValue block keeps the default OID type, the explicit-null type, and the name lookups. It drops the value identity and the URI-to-OID round trip on SignatureAlgAndValue.

There is one case where I change the form instead of deleting. The raw-signature check says the name comes from the signature table, yet it asserts the OID from getDigestWithSignatureOID(null, RSA). Checking getDigestWithSignatureName(null, RSA) against "NONEwithRSA" tests exactly what the comment claims. So I keep that single assertion for the no-digest case and reword the comment to say that no digest with a key gives the raw signature. Along with it I drop the reversed-argument complete-OID check. The forward case with SHA256_WITH_RSA and EC already shows that a complete signature OID is passed through, and both unknown-part nulls stay. In the digest-extraction group I drop the identity case for getDigestAlgorithmOIDFromSignatureAlgorithmOID and the null getDigestAlgorithmOID check. In the enum group I drop the SHA3-256 toString check, the null getInstance check, and the URI check on SHA256_WITH_ECDSA. The signer round trip with a generated EC key pair stays, and so does the lookup by "SHA-256" and "EC".

The main risk is losing null-handling coverage. Several helpers are checked for null only here, as far as this file goes. Before removing those lines I still need to look at whether null-tolerant behaviour is relied on elsewhere and tested there. If not, it becomes untested, though the code itself does not change. Likewise, the SHA3-256 enum lookup and the ML-DSA entry in the support set may be the only place those tables are touched in this suite. I accept that as a deliberate narrowing of scope, not as proof that the behaviour is gone.

The sibling tests get the same treatment. The selection test drops a few overlapping detect, choose and salt-length checks. The provider test drops a class-name check. The services test replaces its hand-written recording service with a small proxy that writes to a shared calls list. Nothing in production code changes, so the production sources should be left untouched.

What the remaining assertions should pin down is the contract, not the incidental detail. That means conversions between the three naming schemes, membership and non-membership in the OID sets, the pass-through and unknown-part rules for composing signature OIDs, and the raw-signature name with no digest. It also means the enum lookups and the sign-and-verify round trip. The trimmed suite should still compile and pass without any edits outside the test files.